The asset agent transfer dialog no longer compiles against the current helper and view-model APIs. Its location permission request, its shop-list observation and its clear-search click handler each use outdated call forms. These need updating so the dialog builds again and behaves as it did before.

Three places in AssetAgentTransferDialog call APIs that have since moved. requestLocation starts with PermissionRequest.builder(), but the entry point is now create(), which VisitAssetAgentTransferActivity already uses. observeShops observes viewModel.assetShopLiveData(), but the view model now exposes the shop stream as assetShopEvent(). The clear button uses a top-level onClickThrottled(clearEdt) { … }, while the throttled-click helper is now an extension on the view. I am only changing the call forms; the rest of each chain, the observer body and the clear action (clearSearchInput then loadPage(1)) keep their current shape.

clearEdt may be null, so I call it as clearEdt?.onClickThrottled. A null view then just gets no listener. I should check that assetShopEvent() still returns something observable with the same response type, because the Observer lambda depends on it. I should also check that permissions() still takes the single string the way this call passes it, since the activity now spreads an array into it. A test should pin down that tapping clear empties the input and reloads page 1.